The RepositoryFactory is hard to read and review because its five provider fields and the matching parameters of its constructor and of newInstance are named by position (firstDependency through fifthDependency). Nothing in those names says which API each one supplies, so a reader has to check the generic types every time to confirm that the account, user, cart, talent and comment APIs reach the right ApiService argument. The names should say what each provider supplies. Behaviour, argument order and the public signatures' types must stay the same.

RepositoryFactory holds five providers, typed Provider<AccountApi>, Provider<UserApi>, Provider<CartApi>, Provider<TalentApi> and Provider<CommentApi>. The constructor asserts each is non-null and stores it. createRepository calls get() on each and passes the results, in that order, to the ApiService constructor. The static newInstance takes the same five providers and wraps them in a new factory. Only the names are the problem. They are ordinals, so the one place where a mix-up would matter, the positional call into ApiService, is also the place where the names give no help.

I am going to name each field and parameter after its type: accountApiProvider, userApiProvider, cartApiProvider, talentApiProvider and commentApiProvider. I considered making only the fields descriptive and leaving the parameters alone. But the constructor assigns this.x = x, and that pattern reads cleanly only when both sides share a name. newInstance forwards its parameters straight to the constructor, so its parameters should match too. A consistent rename across all three places is simplest, and it keeps the asserts and assignments as easy to scan as they are now.

The main risk is an ordering slip during the rename. I have to preserve the existing pairing exactly: first is AccountApi, second UserApi, third CartApi, fourth TalentApi, fifth CommentApi. Every use must follow that pairing, both in the constructor's parameter list and in the argument lists of createRepository and newInstance. The generic types will catch a swapped assignment between fields, because a Provider<UserApi> cannot go into a Provider<AccountApi> field. They will not catch everything, though. If ApiService has two parameters of compatible types, a swap in createRepository would still compile, so I will check that call against ApiService's parameter order by eye. I am not touching the comment about asserts, the get() override or the class's raw Factory declaration. This task is only about names.

Java callers bind arguments by position, so renaming parameters should not break any caller of the constructor or of newInstance. No other file needs to change. Anything that reads these fields by name through reflection would be affected, and I don't expect any such code, but a quick search for the old identifiers across the project is worth doing to be sure.

A useful test would build the factory through newInstance with five distinct stub providers, each returning a recognisable instance. It would call createRepository and assert that the resulting ApiService received each instance in the matching slot. That pins down the ordering the rename must preserve. The test could also call createRepository twice and check that each provider's get() was called twice, which matches the class comment that every call asks each provider afresh.